A video call should still work when the cached default idle video is gone, for example after the cache is partly cleared. Today this case can probably leave the user without a working offline call. Instead the call should fall back to a bundled asset video and open the video chat screen as usual. Separately, bundled audio and video assets should play in rounds: each file once before any repeats, so callers don't hear the same clip twice in a row.

The default videos are downloaded into the cache under videos/chat and videos/idle, and the video call flow probably assumes they are all there. If i0.mp4 in the idle folder is missing while q0.mp4 in the chat folder exists, the offline call likely never reaches VideoChatFragment. That path still needs a look. Bundled assets are already part of the app and are always present, so falling back to them seems better than refusing the call or fetching the file again mid-call.

For asset selection, the picker obtained through getAudioPicker keeps a remainingFiles list. I want each round to draw without repeats until that list is empty, then refill only on the next call rather than as soon as it empties. The test reads remainingFiles by reflection through the field helper and drains it with nextFile. The next two picks must be exactly call1_audio.mp3 and call2_audio.mp3, compared as a set because the order is random. After those two, the list should be empty. One more pick should leave one file remaining, which shows that the refill happens lazily on that pick.

The call test grants CAMERA and launches home. It waits until both default files are cached, deletes the idle one, then starts a video call and answers it, expecting VideoChatFragment on top. Related tests change alongside: NameTest checks that an unlock survives pause and resume without counting totalUnlocked twice, and AdsAndCacheTest points dataJsonUrl at a missing file on serverBase instead of an unreachable port.